The virus-detection database and its schema migrations depend on two helpers with unclear names: a supertype called nh6 and a column-existence check called ca3.d. This makes the migration recovery logic hard to read and review. The migrations from 4 to 5 and from 6 to 7 decide whether a failed ALTER still counts as success, so anyone changing them needs to see what is being checked. Both should use the project's readable column-check helper, `hasColumnInTable`, and a clearly named supertype, with no change in migration behaviour.

Right now `VirusDetectDatabase` extends `RoomDatabase` and also implements `nh6`. In the catch blocks of `MIGRATION_4_5` and `MIGRATION_6_7`, it calls `ca3.d(database, "risk_app", column, type)`. If that returns true for `last_install_time`/INTEGER or `package_name`/TEXT, the code logs a warning and lets the step count as done, even though the ALTER failed. The comments repeat the `ca3.d` name, so they explain nothing either. The project already has a `hasColumnInTable(tableName, columnName, columnType, …)` helper, but its receiver is `Database`. Room hands migrations a `SupportSQLiteDatabase`, so the helper can't be called here, and that is probably why the unclear call is still in use.

I'll change the receiver of `hasColumnInTable` to `SupportSQLiteDatabase` and call `database.hasColumnInTable(...)` in both catch blocks. I'll also update the comments so they name the check. Wrapping or converting the database to the old `Database` type would add an extra layer for no gain. For the supertype, I'll switch to the descriptively named interface from the partner package. Its simple name is `VirusDetectDatabase`, the same as this class, so an import would clash. I'll write its fully qualified name in the supertype list instead.

I still need to check that `hasColumnInTable` matches `ca3.d` exactly, including how it compares the column type, so that the "regard migration as success" decision doesn't shift. Any existing callers that pass a `Database` will break when the receiver changes, and those still need a look. Tests should cover both paths for each migration. When the ALTER fails and the column already exists with the expected type, the step should end as a successful transaction. When the column is missing, it should not.